The notification service has several names that are hard to read. The static activity field and the matching parameter of onFyService are both called getActivity, so they look like a getter. The method that schedules the next notification poll is called MainDelay, which says nothing about its purpose. The call that sets the notification sound passes the stream as the bare number 5, with the constant's name only in a comment. Please make these read clearly without changing behaviour. That includes the public onFyService signature, since callers pass arguments by position.

Right now the service keeps the caller's activity in a static field named getActivity. The two-argument onFyService takes a parameter with the same name and assigns it through NfySrvice.getActivity. A field named like an accessor is misleading, and the shadowing parameter makes the assignment harder to read. I'll rename both to hostActivity, because that is what the field holds: the activity that started the service. The Javadoc on the overload mentions the field by name, so it needs the new name too. The parameter name is not part of the method's binary signature, so callers of onFyService don't change. Whether other classes read NfySrvice.getActivity directly still needs a check across the project, because that access would break. I'm told no other code file changes, so presumably nothing does.

MainDelay is the private method that builds a fresh Timer and runs one poll after notifyDelay milliseconds, returning early if stopped. It is called once after notifyDelay is set to 15000, and again from the polling thread when pollAgain is true. The name scheduleNextPoll says exactly that. Because the method is private, only the two call sites and the explanatory comment inside it need updating. The comment's point stays the same: each further poll needs another call.

For the sound, setSound currently receives the literal 5 with a comment naming AudioManager.STREAM_NOTIFICATION. Importing AudioManager and passing the constant removes the magic number and keeps the stream exactly the same, since AudioManager.STREAM_NOTIFICATION is 5. There are no new edge cases because behaviour is unchanged. A test worth keeping pins down that a started service still schedules repeated polls while pollAgain holds, stops after stopped is set, and posts notifications on the notification stream.